When an access token expires, the automatic re-login and retry fails. The retried request carries the new token under a header the server does not read. The re-login also looks for saved credentials in the wrong place. The retry should send the fresh token the way other calls do and use the signed-in account's remembered password.

In the token interceptor in ApiRequestClient, the current code calls getNewToken() when a response signals an expired token, then rebuilds the request with header "token". The ApiServer methods pass the token as @Header("Authorization"), so the retried request probably still gets rejected. getNewToken() reads UserName and UserPassword from a SharedPreferences file named "User". The login screen keeps remembered credentials in a file named after the phone number, with a separate "UserNameList" set. So the "User" file is probably empty and the re-login sends blank credentials.

The fix is to set "Authorization" on the rebuilt request and to open the preferences named by AppContext.username. I would not scan UserNameList for the right account, because AppContext.username already identifies the current user. There is an edge case: if the password was not remembered, the strings fall back to "", and that is unchanged. A test should save two accounts, sign in as one, expire its token, and check three things: the retried call succeeds, it carries the new token in Authorization, and that token belongs to the same user.